In the coupon list adapter's bind code, the two views bound from `cl_left` and `cl_right` are stored in locals called `ivLeft` and `ivRight`. The `iv` prefix elsewhere in this adapter marks ImageViews, but these are the coupon's left and right halves, whose backgrounds get switched between normal and disabled artwork. The misleading names make the binding logic harder to read and easy to confuse with the real image views such as the check mark and the stamp. The locals should be named to match the views they hold, and rendering should stay exactly as it is.

In `onBind`, `iv_check` and `iv_dis` are bound and cast to `ImageView`, which fits their `iv` prefix. The two halves come from `cl_left` and `cl_right` and are never cast. Only `backgroundResource` is set on them, swapping between `coupon_left`/`coupon_right` and `cl_left_disable`/`cl_right_disable`. This happens in both branches. When `checkAble` is set, `data.useful` decides the artwork. Otherwise `data.state` "2" or "3" picks the disabled art and shows `ivDis` with the used or disable stamp, and any other state hides it. Yet the locals holding these two views are called `ivLeft` and `ivRight`. Those names suggest ImageViews and clash with the id prefix, so a reader might try to set an image resource on them.

I'll rename them to `clLeft` and `clRight` so they match their ids. I'm leaving them uncast. Casting to a concrete layout type would add an assumption I'd have to check against the item layout, and nothing here needs more than a background. The rename is purely mechanical, and every use has to change together: the `useful` branch, the disabled-state branch, and the branch for other states. I need to make sure no `ivLeft` or `ivRight` reference is left behind, or the code won't compile.

Behaviour must not change. That includes the order of the `ivDis.gone()` / `ivDis.visible()` calls, which reset recycled rows, and the artwork chosen for each state. There is no new logic to test, so a successful build settles most of it. Any existing rendering checks should still pass: disabled art when `useful` is false or `state` is "2" or "3", normal art otherwise, and the stamp hidden for other states. The change probably touches other files too, so I'll check whether the layout or other adapters use the same naming before leaving it here.